The voice course detail screen no longer builds against the current shared code. It imports the preferences store from a package that no longer holds it. It calls the login-check helper and the view callbacks under old names, and it fills the recommendation adapter through an outdated method. It also decorates the list and reads and writes the cached play record through unclear, unreadable calls. The screen should compile again and keep its behaviour: the recommendation divider, the pending play-record upload on open, and the play time saved in seconds.

Right now VoiceDetailActivity refers to several names that probably no longer match the code around it. It imports PrefsStore from the lsyx common util package, while the other shared helpers it uses, such as ToastUtils, DensityUtils and UserSession, come from com.solredor.business.util. It guards the play action with checkThenRun on itself. It overrides onRequestError and showRecommendList from the view interfaces, and it pushes the merged list into recordAdapter with setData. Those are the compile failures I need to clear, and the fix is to follow the current names rather than bring the old ones back.

Two spots are odd on their own. The recommendation RecyclerView gets its DividerItemDecoration through a method named h, and the cached CourseRecordParam goes through new g.b.a.e(), calling k to read the JSON and t to write it. I can't tell what those names stand for, but their use is clear. The first attaches an item decoration. The second pair turns a JSON string into a CourseRecordParam and turns a CourseRecordParam back into a string. So I'll use RecyclerView.addItemDecoration and Gson's fromJson and toJson. Gson is the plain choice because the string stored under "courseRecordCache" is already JSON, and fromJson takes the same string-and-class pair the read side passes. I still need to confirm Gson is on this module's classpath. If it isn't, the build change has to come with this.

For the renames, I'll move the PrefsStore import to com.solredor.business.util.PrefsStore and drop the old one. The code uses PrefsStore.accessor and PrefsStore.PrefsAccessor with get and put, so I'll check that the class in the business package exposes that same shape. Then checkThenRun becomes checkAndRun, onRequestError becomes onMessage, showRecommendList becomes showRecords, and setData becomes setItems. Each of these should line up with BaseActivity, the view interfaces the activity implements (CourseDetailView, ResultView and others), and the adapter. I'll look at each declaration before settling on the name, because an @Override on a method with no match in a supertype fails to compile. A callback that keeps its old name would also silently stop being called.

Behaviour should stay the same. onMessage keeps its empty body. showRecords keeps its logic: a pull-to-refresh replaces the list, a load-more appends to it, the refresh or load animation finishes before the data is used, and then the adapter gets the merged list. The divider keeps the same arguments: orientation 0, a 1dp height, the white colour and a 15dp inset. The save path still stores playTimeMs / 1000, so 95400 ms is stored as 95, as the comment there says.

A few edge cases need care. On open, the cached string is only parsed when it isn't empty, and fromJson returns null for blank input. The null check on param stays, so an empty or missing cache skips the submit. Malformed JSON would throw from Gson, and the current code doesn't guard that either, so I'll note it rather than change it here. Serialization has to remain symmetric, because records written by the old call must still parse. I'll check that CourseRecordParam's field names match what is already stored, or keep an eye on any serialized-name annotations.

For tests, a round trip through toJson and fromJson on CourseRecordParam should keep lectureId, lectureName, circleId, eventType, currentPosition and playTime intact. A test should confirm that showRecords replaces the list on refresh, appends on load-more, and hands the merged list to the adapter. Another should confirm that an empty "courseRecordCache" leads to no submitCourseAction call.